The TV app cannot get a view model for the single-recommendation screen. Hilt has no binding for it, so the screen cannot resolve the view model or the recommendation view-model dependencies it needs. Asking for it through the standard Hilt view-model factory fails at runtime, because the key is missing from the view-model map. We want the TV application's Hilt component graph to provide this view model the same way it provides every other TV view model, so the single-recommendation feature works on TV builds.

The TV application's aggregated Hilt component class lists every module installed into each component. The ViewModel component's module list holds the BindsModule for each Hilt view model, such as TvSettingsViewModel_HiltModules and UpNextViewModelImpl_HiltModules. It also holds HiltWrapper modules for feature-level view-model modules like HiltWrapper_NeutronPlayerReportingViewModelModule. The ActivityRetained component lists the matching KeyModule entries. RecommendationsActivityRetainedModule from the recommended commons API is already imported and used. SingleRecommendationUseCaseModule from the TV recommended dagger package is also imported. The recommendations view-model module and the TV single-recommendation view model are not registered, though, so neither the view-model binding nor its key is in the graph.

The fix is to register three things. The first is HiltWrapper_RecommendationsViewModelModule in the ViewModel component. The second is TvSingleRecommendationViewModelImpl_HiltModules.BindsModule in the same component. The third is TvSingleRecommendationViewModelImpl_HiltModules.KeyModule in the ActivityRetained component. The surrounding entries show that the KeyModule goes into ActivityRetained and the BindsModule into the ViewModel component, and the new entries follow that pattern. This file is the output of Hilt's aggregation. The real source of truth is probably the @HiltViewModel annotation on TvSingleRecommendationViewModelImpl and an @InstallIn(ViewModelComponent) on RecommendationsViewModelModule. I still need to check that both are in place, and that the TV app module depends on the modules that declare them, so the aggregated output matches this file. If it does not, regeneration will overwrite whatever I write here.

I keep each list sorted alphabetically, as it already is. The wrapper goes after HiltWrapper_NeutronPlayerReportingViewModelModule. The BindsModule and KeyModule go after the TvSettingsViewModel entries. I also add the two imports in package order. I considered one alternative: supplying the view model through a hand-written provider in an existing TV module. I reject it because every other TV view model goes through the Hilt view-model map, and a one-off path would bypass the default factory that fragments use.

One edge case is a duplicate binding. If the recommendations view-model module binds something that is already bound elsewhere in the ViewModel component, Dagger reports a duplicate binding at compile time. Dagger reports a missing binding at compile time if the single-recommendation view model's dependencies are missing, for example the use case from SingleRecommendationUseCaseModule. In both cases I need to build the full graph, not only compile the feature module. A test should pin down that a Hilt-instrumented test on the TV app can obtain the single-recommendation view model through the default view-model factory without a missing-binding error. It should also confirm that the view model's key is present in the Hilt view-model key set.